The exception classes build their messages from several parts: the exception's own localized text, the messages of contained child exceptions, and the chain of causes. Callers choose which parts appear. None of this has a test today. Other tests and user-facing error output depend on the exact text, so a quiet change to separators, ordering or what an option leaves out would break things that are hard to trace. I want the composition rules and options pinned down for the checked containing exception, its runtime counterpart and a plain base exception.

As I read the exception classes, a ContainingException's message is its own text. If there are children, ": " follows, then the children's messages joined by ", ". Then comes the cause chain, each cause rendered as class name and message after another ": ". The two-flag getMessage controls the parts. getMessage(false, true) keeps own text and children and drops causes. getMessage(true, false) keeps own text and causes and drops children. The cause chain seems to take in the children's causes before the container's own cause, which is worth asserting explicitly. A plain BaseException leaves its cause out of getMessage() and shows it only through getMessage(true). Other new tests, such as the rollback test in FileChangeRecordTest and the dependency-check messages in the registry tests, compare against these exact strings, so this test should be the one place that fixes the format.

The edge cases I care about come first. A child with no text, such as an empty ContainingException, must add neither text nor a dangling ", ". The runtime twin, ContainingRuntimeException, must compose the same way. ExceptionUtils.chainContainsRuntimeException should be true when a runtime exception sits under a child, here an IllegalStateException. It should be false for a BaseException wrapping only an IOException. I'm probably right that these rules already hold, but the test decides. If an assertion fails, I'll adjust the code, not the expectation.

I'm writing one test that builds a container from a known bundle message with an IOException cause. It adds a child with a parameter, a child with a runtime cause, and an empty child, then asserts the full string and each option's string exactly. The only other change in this file is importing assertFalse.